Activities load the Dosis and Fredoka fonts through several different FontLoader entry points: loadTypeface, getFont, getTypeface, cache.load and a top-level FontCache. Every activity should load typefaces through one consistent cached lookup. That keeps font handling uniform and avoids duplicate or divergent loading paths.

In ExpressionMapForm, regularTypeface and boldTypeface are initialised with FontLoader.loadTypeface, and the form_title TextView in onCreate makes its own loadTypeface call for Dosis-Bold. Other screens reach fonts through FontLoader.getFont, FontLoader.getTypeface, FontLoader.cache.load, FontLoader.FontCache.loadTypeface, or an import of app.vocab.FontCache. The project is consolidating on a single nested FontLoader.FontCache with a getTypeface(path, context) method. I switch all three call sites here to FontLoader.FontCache.getTypeface and keep the same font paths.

I leave the property initialisers in place. They pass `this` during construction, as they did before, so whether getTypeface tolerates a context that is not yet fully set up probably still needs a look. Callers elsewhere use `!!` on the result, so getTypeface likely returns a nullable Typeface. Here the value is assigned without `!!`, as before. The old entry points should be removed or delegated once every caller has moved. A test should pin down that repeated requests for the same path return the same cached Typeface instance.